AdTracker still types its listener as AdLoadListener in the field, the constructor, setListener and getListener. The rest of the ad SDK is moving to one listener type, AdListener. Some loaders already take AdListener and others are switching to it, so loaders and their trackers no longer share a listener type. The tracker also hands its click, exposure, close and reward notifications to a BackgroundExecutor entry point that the rest of the code no longer uses. The tracker should accept and expose the same listener type as the loaders that own it. Its notifications should keep running off the calling thread through the current executor API.

AdTracker<T> holds a public `listener` field of type AdLoadListener. It sets that field through `setListener` from the constructor and returns it from `getListener`. Its four dispatch methods, `dispatchClick`, `dispatchExposure`, `dispatchClose` and `notifyReward`, each pass a lambda (notifyAdClicked, notifyAdExposed, notifyAdClosed, notifyAdEvent(result)) to `BackgroundExecutor.execute(..., false)`. Elsewhere, constructors now take AdListener alongside AdRequest and AdSlotState. The Baidu feed loader and the Kuaishou splash loader are being converted, and some loaders already take AdListener. A tracker built from a loader's `adListener` therefore has a type that does not match its own field.

The fix is to retype the tracker's listener everywhere it appears. That covers the field, the constructor parameter, the `setListener` parameter, and the `getListener` return and its local variable. I am not adding an adapter that wraps an AdListener as an AdLoadListener. That would keep two types alive and defeat the point of unifying them. Switching the four dispatch sites to `BackgroundExecutor.runOnWorker` keeps the same lambdas and the same `false` argument. That is probably the executor's current name for "run on a worker thread", but I still need to check that its semantics match. The timing wrappers around each call stay as they are.

The `listener` field is public, so every subclass and outside caller that reads it or calls `getListener` must now expect AdListener. If AdListener lacks any callback the tracker's notify methods invoke on AdLoadListener, for example a reward or close callback, compilation will fail there. I need to confirm AdListener covers them. `getListener` stays @Nullable and the constructor still accepts null, so the notify paths must keep their null handling. Any remaining callers of `BackgroundExecutor.execute` elsewhere need a look too.

A test should build a concrete tracker with an AdListener and check that `getListener` returns the same instance. It should check that `setListener(null)` yields null. It should call each dispatch method and confirm the matching listener callback fires asynchronously, once, and with the AdResult passed through for rewards. It should also cover a null listener to confirm nothing throws.